The reward claims on the free-chips screen go through `gameState.server`. Other screens reach the same backend under different field names: `navigator`, `api`, `network`, `purchaseSender` and `preferences`. These scattered, inconsistent handles make server calls hard to follow and maintain. Every screen should reach the backend through one consistently named client.

In this activity, three reward paths call the backend through `gameState.server`. `onRewarded` for the video ad calls `claimVideoReward`. The like view's success callback calls `claimLikeReward`. The share `onSuccess` calls `claimShareReward`. The same game-state object is reached elsewhere through other fields: Dashboard uses `navigator`, FeedBack uses `api`, Leaderboard uses `network`, ChipStore uses `purchaseSender`, and AvtarScreen uses `preferences`. The shared state has no single name for the server client, so each screen grew its own. I want one field, `gameClient`, used everywhere. Here that means switching the three calls to `gameState.gameClient`. The method names stay as they are. When each claim fires does not change: video on reward and not on close, like on any callback, share on any success.

Other files change alongside this. The shared state has to expose `gameClient` with these claim methods. The related field renames, such as `chipStoreData` and `facebookLoginType`, and the preference accessor renames must line up. A test should check that each reward trigger sends exactly one matching claim through the client.